The start-handle form test never covers a photo that was attached but whose file is deleted before the form is sent. I want the test to show that in this case nothing is uploaded, the form stays open, and the order stays "待处理".

Right now the test fills the start-handle form and taps "提交" with no attachment. It checks that the toast reads "请上传附件". Then it asserts that the current screen is still StartHandleActivity and that order 80005 is still "待处理". The case where a photo was picked and its file has gone by submit time is never tested. A real user can hit this if the gallery file is removed. In that case the order must not move forward on an upload that cannot happen.

I slot the scenario in just before the existing final assertions so it reuses them. I attach a photo with addGalleryPhoto("DCIM_0031.png"). I then cast host.current() to BaseAttachmentActivity to read attachmentList, delete every path in it from disk, and tap "提交" again. This needs an import for BaseAttachmentActivity. Deleting the real files is closer to what happens on a device than stubbing the list. Looping over the whole list covers the case where more than one path was recorded. I don't assert any new toast text, because I'm not sure which message the app shows for this. The test only pins down that the screen and the order state are unchanged.